The dismiss callbacks for the resize menu and the playback-speed popup in the player screen use a class named SeekListener, although they have nothing to do with seeking. The misleading name makes the menu-dismiss behaviour hard to find and easy to confuse with real seek handling. The class should carry a name that says what it does, with behaviour left unchanged.

In PlayerActivity, both the resize popup menu and the speed popup set their dismissListener to a new SeekListener, built from the activity, controllerShowTimeoutMs and a byte discriminator: 0 for the resize menu, 1 for the speed menu. So the class is really a shared menu-dismiss callback that switches on that byte, and it probably restores the controller's show timeout once the menu closes. The name SeekListener hides this and makes readers expect seek-bar logic. I am renaming it to MenuDismissListener, a pure rename that keeps the constructor signature and the byte codes exactly as they are.

I could split it into two separate listener classes and drop the byte switch. But that changes structure, and a rename alone fixes the confusion. The class file itself has to be renamed, and I still need to look for any other place that references SeekListener, including any actual seek code that might use the same class, and update the import here. A test should check that dismissing either menu still brings back the controller timeout behaviour.